The verification screen cannot record the loaded one-time-code payload. Its state reducer only stores the result of confirming the code. Starting verification for a known account should place the sent code's payload in the state, so the code field appears while any confirmation result is kept.

Right now StateUpdateLambda.invoke ignores its kind. It always builds a new VerificationState that keeps the old payload and puts the incoming result in as the confirmation. That is fine for kind 2, the code confirmation. The view model's new startVerification hands a StateUpdateLambda(1) to the async executor for the payload holding the OTP element. With the current reducer, that payload would land in the confirmation slot, and the verification route's check on state.payload would never see a SuccessResult. So the code field would not show.

I'll branch on kind inside the existing reducer rather than add a second class, since the field is already there for this purpose. Kind 1 replaces the payload and keeps current.confirmation. Any other kind keeps the old behaviour. I'll also update the class comment. A test should check both directions: kind 1 leaves the confirmation untouched, and kind 2 leaves the payload untouched.